The setup class declares local variables that are used only once: a File wrapping appcdreadyfile, and a DepCheck instance used for a single spaceReq call. The goal is to remove these one-use temporaries so the code reads more directly, while keeping the same behaviour, including the Windows space check.

Right now the ready-marker code builds a File from appcdreadyfile, keeps it in a local `file`, opens a FileOutputStream on it and closes the stream at once. That produces an empty marker, and the comment explains that repeated calls still leave one because opening truncates. On Windows the space check similarly stores a new DepCheck in `depChk` only to call spaceReq(AutryDrive) and assign the result to AutrySize. Neither local is used again. I plan to inline both at their single point of use. The same cleanup is being done in nearby classes.

The order of evaluation is the same and nothing else touches these names, so behaviour should not change. The IOException catch still covers stream creation. A test should confirm that the marker file exists and is empty after one call and after repeated calls, and that on Windows AutrySize equals what DepCheck.spaceReq returns for AutryDrive.